The block helpers refer to two block types by names that do not describe what they hold. The one called SelectItem is really an on/off toggle block. The one called ErrorItem is really a person's contact detail: a labelled field and value, such as a work phone number. Anyone reading text extraction, alignment, starring, re-parenting, id reassignment or detail titles has to guess what these blocks are. The helpers should use the toggle and person-detail types under their real names. Every per-block operation, and the title formatting for contact details, must behave exactly as it does today.

The helper class is a long set of `instanceof` ladders. Each one takes a generic block, finds its concrete type, and either reads a field (`text`, `highlightColorName`, `inlineSpans`, `textAlignment`) or rebuilds the block through a static copy helper. The helper receives a sentinel argument for every field it should keep and a trailing bitmask that marks which arguments are defaults. SelectItem appears in the field readers and in the copy paths that touch alignment, parent and children, highlight, star, new id, and the plain timestamp refresh. ErrorItem appears only in the copy paths. It is also the parameter type of `formatTitle`, which builds strings like "Phone (work)" and joins them to `item.value` with ": ".

The problem is naming, not behaviour. SelectItem carries the same shape as the other rich text blocks, plus one boolean in the third position, which fits a toggle. ErrorItem has an id, a label, a value and flags, which is what `formatTitle` formats as a contact field. Calling that an error is actively misleading. The rendering code that draws the detail row is moving its cast to PersonDetailBlock, so this class has to refer to the same type, PersonDetailBlock, or it will stop compiling.

I am swapping type names in place and leaving the rest alone. Every argument list and every bitmask (12287, 16349, 13311, 32766, 16351, 8191, 16367, 16383 for the toggle paths; 3071, 8190, 2047, 4095 for the detail paths) should stay exactly as it is. The field layout is unchanged, so the default masks still select the same fields. I considered folding these ladders into a shared interface with one polymorphic copy. That would be a much larger change across every block type and is not what is being asked. Keeping the position of each branch in its ladder also keeps matching order the same.

The one real wrinkle is that the person-detail type exposes its copy helper as `copy`, not `copy$default`, yet the call keeps the same shape: the block first, then the fields, then a bitmask. I need to confirm that PersonDetailBlock's static `copy` really takes that trailing mask and treats it as a defaults mask. If it is a plain all-arguments copy, passing nulls and zeros would wipe the label and value rather than keep them. That is the one spot where a rename could quietly change behaviour. I also want to check that neither new type is a subtype of anything tested earlier in a ladder, so no branch gets shadowed.

Beyond this class, every caller of `formatTitle` now has to pass a PersonDetailBlock. Any remaining references to the old names, in serialization, in other `when`/`instanceof` dispatchers, or in the factories that build these blocks, need a look so nothing falls through to a default branch. The explanatory comment in the timestamp-refresh path should name the new type too, since it describes which fields are carried.

Tests should go through each helper with a ToggleBlock and a PersonDetailBlock. The concrete type should come back, and text, highlight colour, spans and alignment should read correctly for the toggle. The star, highlight, alignment, parent and children, and new-id copies should change only their target field and the timestamp; the new-id copy passes 0L. For person details, a copy should keep label and value intact. `formatTitle` should still give "Phone (work): value" for the documented input, and should still handle a blank label.